RotateDownTransformer calls view-property helpers through names like com.h.c.a_2.b, .c and .d. These names say nothing about what they do, which makes the page transforms hard to read and maintain. The calls should use the real NineOldAndroids ViewHelper setter names, and the behaviour must stay the same.

Right now transformPage reads the view's width and height. It sets the pivot to the horizontal centre and the bottom edge, then rotates by position * MAX_ROTATION * -1.25f. All of this goes through a helper class with one-letter methods: b for pivot X, c for pivot Y, d for rotation. The same letter mapping shows up across the sibling transformers: a is alpha, f is rotationY, g and h are scale X and Y, and i is translationX. So I can map each call with confidence to com.nineoldandroids.view.ViewHelper.setPivotX, setPivotY and setRotation.

I keep the fully qualified calls instead of adding an import. That matches how the sibling transformers are being converted, and it keeps this step to renaming only, with the argument expressions untouched. RotateUp, Rotate, ZoomOut, Fade and FadeScale get the same treatment, and other classes using Glide, AlertDialog.Builder and NotificationCompat.Builder get readable names the same way. I still need to check that the NineOldAndroids dependency resolves in the build. For a test, I'd confirm that position 1 still gives 18.75 degrees of rotation with the pivot at (w/2, h).